Several version and date checks, and the default carrier value in PhoneUtil.getProviderType, use bare numbers such as 19, 23 and 0. Readers must know what each number means, and a wrong value is easy to miss. These should read as named platform or class constants, with behaviour unchanged.

Right now getProviderType starts rs at a literal 0. afterKITKAT and afterM compare Build.VERSION.SDK_INT against 19 and 23. Those are the API levels for KitKat and Marshmallow, so Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M say the same thing and make the intent obvious. For the default, the class already has a provider-type constant for "unknown", PROVIDER_TYPE_UNKNOW, and rs should start from that. Before relying on it I need to confirm it really equals 0. If it doesn't, callers that get the fallback will see a different value.

The same cleanup should cover the other places that use magic numbers. In BaseActivity.isDestroyed, the check against 17 should use JELLY_BEAN_MR1. In MainActivity, the month check against 9 should use Calendar.OCTOBER, since Calendar months count from zero. A test should confirm that both helpers still return true exactly at API levels 19 and 23, and that the date logic still triggers on the same day.